The shared lambda dispatcher that backs the registration and location screens and the error-forwarding callbacks no longer lines up with the classes it calls into. It reaches for view-model state as raw fields, calls error helpers as static methods taking the receiver, and uses an accessor on the registration activity whose name is unclear. It also casts the view model's held activity to the registration navigation type, which the activity does not implement. The dispatcher should work through each class's real public members so it builds and behaves as before: date picks, registration form events and error forwarding.

The dispatcher switches on a kind and casts its receiver and argument per case. For the date-picked case it writes `locationViewModel.calendar` directly, calls `updateHijriDate()`, and only calls `updatePrayerTimes()` when both `location` and `method` are non-null, read as fields. The registration cases read `formState`, `formFlow` and `navigation` as fields on `RegistrationViewModel`, and get the view model from the activity through `m0()`. The error cases 6 to 8 call `callSuperOnError` or `forwardErrorToSuper` as if they were statics taking the receiver as the first argument.

The cause is that these classes expose Kotlin properties and member functions. From Java, a property is reached through its accessors, not its backing field, so `calendar`, `location` and `method` become `setCalendar`, `getLocation` and `getMethod`. The form state and form flow become `getFormState()` and `getFormFlow()`. Their declared types are probably the read-only flow interfaces, so I cast to `s0_2` and `b0_2` to keep the compare-and-set retry loops on `i(...)` working. That cast holds only if the backing objects really are the mutable kinds, which I still need to check in the view model. The navigation reference is the view model's `activity`, and the activity's view-model accessor is `getViewModel()`.

For the error cases I prefer instance methods over static helpers. The whole point of kind 8 is to run the inherited `super.onError(exception)` and skip `BasePresenterWithErrors`'s own routing. A `super` call can only be made from inside an instance member of that class, so a static or companion helper could not do it. I add `forwardErrorToSuper(exception)` as a plain member on `BasePresenterWithErrors` and call it on the cast receiver. Cases 6 and 7 follow the same shape, so `BaseErrorPresenter2` and `BaseErrorFragment` need matching `callSuperOnError` members, which I still need to confirm. Cases 5 and 9 still use static-style calls on `YunoCalendarBaseActivity` and `YunoCalendarIapAdsBaseActivity`. I still need to check that those exist as written.

The navigation casts are a runtime edge. `(RegistrationNavigation) registrationViewModel2.activity` throws a ClassCastException when the held object does not implement the interface. The later `(RegistrationActivity)` and `(BaseComposeActivity)` casts then assume it is that activity. So `RegistrationActivity` must declare `app.registration.RegistrationNavigation`. The null checks stay, so a cleared activity still just skips the hide-keyboard, show-progress and alert calls. The date-picked guard keeps its meaning: prayer times refresh only when both location and method are present, otherwise only the Hijri date updates.

Other code has to move with this. `RegistrationActivity` gains the navigation interface, and `BasePresenterWithErrors` gains the forwarding member. `RegistrationItemContent` also refers to the labeled text-field composables through `AlmanacUtil`. It should point at `RegistrationTextFields`, where `LabeledTextField` and `LabeledTextFieldWithIcon` are meant to live, with the same arguments.

A test should pin down these behaviours. Picking a date sets the calendar and refreshes prayer times only when location and method are both set. Password, confirm-password and submit events update the form state through the mutable flow. A failed submit and an `ErrorDismissEvent` each show the alert dialog through the activity, without a cast failure. Kind 8 reaches the base `onError` rather than `BasePresenterWithErrors`'s routing, and kinds 6 and 7 forward to their respective super handlers.